The copy constructor on Product names its parameter productInfo, which reads as though it takes some separate info type instead of another Product. Anyone reading or calling it has to look twice to see that it copies a Product. Nearby code has the same problem with names like p, myVeryOwnIterator, tempUserInfo and facebook that do not say what they hold. I want these parameters and locals to have names that describe their contents, so the code reads plainly. Behaviour must not change: the same fields get copied, and the gallery list still gets its own copy.

Right now the Product copy constructor takes a Product called productInfo and assigns each field from it. That covers name, id, the cropping fields, properties, prices, colors, description, the category fields, sku, barcode, weight, availability and the property flags. imageGallery is the one field that gets its own new ArrayList, filled element by element, so the copy's list is separate while the Strings inside are shared. The doc comment above already says this. The only trouble is the parameter name. It suggests a separate info class and makes the body harder to check at a glance.

I plan to rename the parameter to product and change every reference inside the constructor body. The field assignments, the gallery loop and the layout stay as they are. I considered also replacing the index loop with new ArrayList<>(product.imageGallery) or addAll. I am holding off because the goal here is naming only, and keeping the loop keeps the behaviour obviously the same. That includes the existing assumption that imageGallery on the source is non-null.

The other files get the same kind of cleanup. In UserGalleryGridAdapter, p becomes dotIndex, which fits the comment about inserting "_small" before the last dot. In OrderReviewEditDlg the key iterator becomes keyIterator. In UserInfo, tempUserInfo becomes shownFolders and the setter's facebook parameter becomes albumKey. Each of these is local to its scope. The compiler will catch any reference I miss, and callers are not affected because Java parameter names are not part of a method's signature. One thing I am not changing is in UserInfo: the loop adds a folder to shownFolders when isHideFolderItem is true. The new name has to match what that list holds, so I need to confirm that isHideFolderItem returning true really means the folder is shown before I settle on it.

No new test is strictly needed for a rename. If the copy constructor gets a test, it should check three things: every field is equal after copying, imageGallery is a different list instance, and adding to the copy's gallery leaves the source's size unchanged.